The WeChat login tests don't reflect how WeChat sign-in really works. Each test hand-builds the signed-in WeChat account, with a made-up unionid and name, and only checks that the unionid lands on the new user. Really, the account belongs to the WeChat install on the device. Its profile (nickname, gender, avatar) should follow the user when a phone is bound. The tests should find the account through the device the way the app would, and confirm that binding a phone keeps the WeChat nickname, gender and avatar on the new account.

Today `installWeChat(String unionid)` in AccountTest does two jobs. It installs a fake `com.tencent.mm` package through the Robolectric package manager, and it puts a hand-made map (unionid, `open-` + unionid, name "微信用户") straight into `UMShareAPI.signedInAccount`. The bind test then checks only that the stored user's `unionid` equals the string it passed in. That is circular: the test chooses the identity itself, so it never shows that the account comes from the device. It also says nothing about whether the WeChat profile reaches the new user.

I want the test to set only the device state: WeChat installed, and an `ANDROID_ID` (I'll use "5e1f") written through `Settings.Secure`. The WeChat stub should then work out the signed-in account from that, probably a unionid built from the device id plus a profile with a nickname, a gender and an avatar. So `installWeChat` loses its parameter and its map. I'll leave `signedInAccount` alone, except for clearing it in `@After`. I'd rather do this than keep passing a unionid, because a fixed per-device identity is what makes the later "logs straight in" step mean something.

The assertions change to match. The unionid should end with "5e1f", not equal an exact value, since the prefix is the stub's business. The bound user should have nickname "微信用户", `sex` 1, and a `head_img` that starts with "file". That last check probably means the avatar is uploaded and stored as a file, not kept as a remote link. The stub also seems to gain a flag for the user backing out of authorization, `backsOut`. It is static state, so `@After` has to reset it to false along with `signedInAccount`, or one test could leak into the next. I should check whether the bind flow really sends the profile fields. If it doesn't, the app side needs that change too.

The test still has to pin down several things. Without WeChat installed, the "请先安装微信" toast appears. An unknown device account goes to BindPhoneActivity. After binding, the store's user carries the profile and the device-derived unionid. The session token maps to that same user, and after logout the same device account logs straight in.